The app crashes when waypoints are zoomed to while the waypoint list is showing and the live map has not been laid out. The map should skip the camera move without bringing down the app, so that browsing waypoints stays stable.

Right now the zoom routine builds a LatLngBounds from the waypoints it shows, which is the first five when zoomLastFive is set, otherwise all of them. It then calls map.moveCamera with CameraUpdateFactory.newLatLngBounds and 128 padding. That form of the bounds update needs the map view to have a size already. While the waypoint list covers the map, the MapView probably has not been laid out, so moveCamera throws IllegalStateException and the fragment crashes.

I could defer the call until after layout, or use the newLatLngBounds overload that takes explicit width and height. But the map is not visible in that state, so just skipping the move is enough. I'll wrap the call in a try/catch limited to IllegalStateException and log the message through Logger.logDebug when there is one, so other failures still surface. A test should show that zooming with an unlaid-out map neither throws nor moves the camera, and still moves it once the map is laid out.